The recommend-chat dialog, like several other screens, imports its analytics helper from one of two similarly named stat packages. It also converts dp to pixels through a SmartRefresh helper with an unclear name. The analytics helper should come from one agreed location across the app, and dp conversion should use a readable, clearly named call, with no change to layout or tracking.

In this dialog the two-column grid spacing comes from com.scwang.smartrefresh.layout.h.a.c, applied to 15, 10 and 5 dp for the outer edge, the inner row gap and the gap between columns. Analytics is imported from util.stat, while most sibling classes use util.stats. Two packages for the same helper probably means call sites can drift apart, and the short h.a.c name gives a reader no clue what it does. I am moving every Analytics import to util.analytics so there is one home. I am routing dp conversion through the library's named DensityUtil.dp2px, the same call DpUtil now wraps.

I am not switching this file to DpUtil, because the fully qualified library call already matches its current style. The pixel values must stay the same: 15, 10 and 5 dp still feed the same outRect logic. Other callers used a two-argument form that took a context. That form also moves to the single-argument dp2px, and the display metrics it falls back on still need a look. A build should confirm that no util.stat or util.stats imports remain. A check of the item offsets should show the grid spacing unchanged.